Logging in with Google more than once goes wrong. Every login adds another connection-failed listener, and the old ones are never removed after a successful connection. A later failure is then handled by stale listeners from earlier logins, each of which may report to its own outdated callback. Failures should reach only the current login.

On each login I create a new GACConnectionCallbacks and a new GACOnConnectionFailedListener and register both on the shared googleApiClient. The callbacks unregister themselves once the connection succeeds. The failed listener unregisters itself only when a failure comes in. So after a successful login its failed listener stays attached, and the next login stacks a second one on top. A later failure then reaches the listener from the earlier login as well, with that login's response callback. It could also try to resolve the error twice.

The listener's own code doesn't know when a success happens, so it can't clean up there. The simplest fix is in the login method: if the connectionFailedListener field still holds an earlier listener, unregister it from the client before creating the new one. When the field is null on the first login, nothing needs to be done. Unregistering a listener that already removed itself after a failure is probably harmless, but that still needs a look.

I'm also adjusting the related code in the other files. shouldResolve now starts as true, and it is cleared only when the resolution result is not RESULT_OK. A null sign-in result is reported as a cancellation. A test should log in twice, make the second connection fail, and check that only the second response callback receives the error, exactly once.